The default kind of ScreenActionContent still calls RequestScreensKt.showOptionRow. That target no longer matches how the request screen's option is composed, which is now a radio option. The default branch should recompose that radio option so it restarts correctly, with the class comment saying so.

Today ScreenActionContent dispatches on kind. Kind 0 goes to clickableItem, kind 1 to showOptionChip, and every other value calls showOptionRow with infoLabel, enabled, onExecute cast to t8.a_2, the composer and flags from a1.z_2.L(7). That default target is stale. The request screen's option is probably now a composable named showRadioOption, and this lambda is its restart. So the default branch has to call showRadioOption with the same arguments.

The new signature takes the composer typed as app.sync.w_2, so I cast it the same way the DocumentoCard call site in ItemRowContent does. I keep L(7) rather than L(1), since the existing comment says the default kind passes L(7). Kinds 0 and 1 are untouched. I also update the class comment so it names the new target and says it is a restart. A test should check that any kind other than 0 or 1 reaches showRadioOption with the unchanged arguments and flag value.